Many field names in the game canvas do not say what the fields hold, and the tests that reach those fields by name inherit the confusion. A flag that marks the level-four cutscene is called "fireHeld". The hero's short grace period after a hit is "needsRestart". The crit state is "fast", the punch strength is "attackScore", and the dying flag is "bulletActive". Reading a failing enemy test means first translating these names. The fields should be named for what they mean, and the enemy tests should keep checking the same behaviour under the clearer names.

The canvas class is being given meaningful names throughout: fireHeld becomes inCutscene, needsRestart becomes invulnerable, fast becomes critical, attackScore becomes attackPower, and bulletActive becomes heroDying. Several other fields are renamed alongside these: jumpFlag, hasNote, frameRate, mapPixelW and mapPixelH, and the key masks. The enemy tests do not touch those fields directly. They read and write canvas state by string name through GameHarness.await, GameHarness.set, GameHarness.key and get. Because those names are strings, the compiler will not catch a stale one. A test that awaits "fireHeld" would fail at runtime or hang on a field that no longer exists. So every string in this test file has to move in step with the field renames.

What the tests do stays exactly the same. In heroAndWalkerTradeBlowsUntilItFallsOff and blowRules, the test waits for the post-hit grace flag to clear before placing a walker. That wait is now spelled "invulnerable" going false. Both tests then switch on the crit state to check double damage: 20 per hit frame in the kick, and the punch dropping enemyHealth from 90 to 70. That switch is now set through "critical".

blowRules then applies fatal damage and checks that the hero is dying before calling knockDown. It expects actionState to stay at 4 while dying, and that check now reads "heroDying". The first cutscene test waits on "inCutscene" turning true and then false, and the second waits on it turning false. The skip test sends key -7 until "inCutscene" is false.

I also update the assertion message in blowRules that mentions attackScore, so that it says attackPower. Messages are the first thing someone reads when a test fails, and a stale field name there would mislead them.

The alternative would be to keep aliases or leave the test strings alone. That would defeat the purpose, and reflection gives no aliasing anyway. The sibling tests need the same treatment: LivesTest uses heroDying, respawnPending and statsPanelState, HeroTest uses attackPower and critical, and MenuTest uses musicVolume. Once the field list settles, I should check that no other test still passes an old name as a string.

Nothing numeric changes. Positions, health values such as 93, the score gain of 50 and the tile-based playerX checks keep their current values. That is the point: the renamed tests should pass with identical timing and outcomes, which shows the rename altered no behaviour. A stale string would show up as a reflection failure, or as an await that never finishes. So the real check is that the whole suite runs without hangs after the rename.